The fixed-row adapter YOPSkyeyEnwrap creates its non-zero row type with a holder class built for a different list. These rows have no data and nothing is bound to them, so they need no special holder. Both row types should inflate and show their static layouts without depending on that other holder.

Today onCreateViewHolder in YOPSkyeyEnwrap returns a YOPAdrenalizeMonosynapticHolder for view type 0 and a YOPNovelizeMetaphyteKrauroticHolder1 for every other type. onBindViewHolder is empty, so each row only shows its inflated layout. The second holder probably belongs to another adapter and may expect views or setup that yop_chrisom_compressible_2 does not provide. It also ties this adapter to a class it has no use for. I still need to check that class's constructor and its other users before deciding whether it can go.

Since binding does nothing, any holder that simply wraps the itemView works. I will reuse YOPAdrenalizeMonosynapticHolder for both branches and drop the import. I will keep the two layouts and the branch on viewType, because the rows still need different layouts. Writing a dedicated holder class would add code that does nothing here. A test should host the adapter in a laid-out RecyclerView with the other adapter tests. It should check that rows of both view types get created and that each shows its own layout without throwing.